Turning on biometric unlock in the security settings currently has no effect when the app is locked behind a PIN. Whether the app starts locked or comes back to the session lock after being away, only the PIN pad appears, and the user has to type the PIN even after enrolling a fingerprint. When biometrics are turned on and the phone has strong biometrics, the fingerprint prompt should open on its own as the PIN pad appears. A recognised fingerprint should unlock exactly as a correct PIN does, with the database open. Cancelling the prompt should leave the PIN pad working as before.

Today AppSessionGate covers the navigation graph with a touch-blocking box when the session is locked. For SecurityMode.PIN it shows only UnlockScreen, with the cancel button shown and a reset path that clears lockedMode and goes back. The gate used at app start (GateContent) also shows just UnlockScreen for a PIN account. Neither one looks at the biometric preference, so the setting the user turns on in settings does nothing at unlock time. AuthViewModel.reinitialize currently wipes the local registration and sends the state back to Waiting. Calling it from the biometric success path would send the user back to sign-up instead of unlocking.

I want one small composable, BiometricUnlock(authViewModel), placed right after UnlockScreen in both places. That way the session lock and the start gate behave the same, and the logic is not written twice. It reads the "biometric_enabled" flag from EncryptedPrefs in "gov_security" and checks BiometricManager.canAuthenticate for BIOMETRIC_STRONG. It keeps the result in remember so the check runs once per composition. If both hold, it starts the prompt from a LaunchedEffect(Unit) that runs SuspendTask kind 11 with the activity and view model. It is unclear why that task is cast to a suspend CoroutineScope block; it probably already takes that shape, and the cast only satisfies the LaunchedEffect signature. Because the key is Unit, the prompt opens once as the pad appears and does not reopen on recomposition. A cancelled prompt simply leaves the pad in place, and the PIN path is unchanged.

On the view model side, reinitialize becomes the biometric success path. It launches UnlockTask kind 9 on Dispatchers.IO, which unwraps the master key held under the Keystore key, as after a correct PIN. The reset behaviour has to go from this method. I should check that nothing else still calls reinitialize expecting the old wipe. Its French KDoc gets rewritten to match.

There are a few edge cases. The BiometricPrompt needs a FragmentActivity, so if LocalContext is not one the composable just returns and the PIN pad is the only way in. Strong biometrics must be required, not weak, since a match unlocks the key material. The mode switch for YUBIKEY and password stays as it is.

Tests go in SettingsTest, using the Robolectric shadows. A helper signs up, sets PIN 1357 and turns biometrics on, then waits for the pref to read "true". One test restarts the app, waits for the PIN unlock title and the current prompt, authenticates successfully, and expects the messages tab with SecureDatabase open. The other cancels the prompt, checks the database is still closed, types 1357 on the keypad, and then expects home with the database open.